The VAST parsing code in VastVideoParser is hard to follow because several local variables have generic names that say nothing about what they hold. In the icon branch, two parsed numbers and two tracker lists are passed straight into the VastIcon constructor, and a reader has to count argument positions to learn which is which. In the media-file branch, an integer that feeds the scoring function has an equally vague name. I want these locals to carry names that reflect their meaning. Parsing, scoring and the constructed objects must behave exactly as they do today.

The icon branch only looks further when the width and height lie within 1 to 300. Past that check, it reads two numeric attributes through VastAttributes.parseNumber into numericAttribute and numericAttribute2. It creates two empty lists, nestedTrackers and trackers, and then walks child elements until the closing tag. One child case adds a VastTracker built from element text to trackers. A nested loop adds trackers to nestedTrackers and may also set nestedText. At the end, if a resource was found and there is no usable icon yet, the code builds a VastIcon from width, height, the two numbers, the resource fields, nestedTrackers, trackers and nestedText, in that order. The media-file branch reads width, height and a third integer called extraAttribute, and passes that integer to VastMediaFile.score next to the MIME type.

Behaviour is fine. The trouble is that the names describe how a value was obtained rather than what it is. Every attribute key goes through UnityPlayerActivity.adjustValue with an argument that gives no clue, and helpers like kU.Yhp and kU.Kjv have unclear names. So the lookup sites do not tell a reader what the values mean. The best place to read meaning is where each value is consumed: its slot in the VastIcon constructor and in VastMediaFile.score. In VAST an icon carries an offset, a duration, click trackers and view trackers. The two numbers sit just before the resource in the constructor, and the two lists sit just after it. That matches offset and duration, then click trackers and view trackers. The list filled inside the nested child loop, which also produces nestedText, fits click tracking. The list filled directly per child fits view tracking. For media files, the third integer given to the scorer next to width and height is most plausibly the bitrate.

I still need to check the VastIcon constructor's parameter names and the VastMediaFile.score signature. If those names disagree with this reading, I should follow the parameters rather than my guess about VAST. I am renaming locals only. I am not touching the argument order, the attribute keys, or the helper names, because any of those could change behaviour or spread into other files.

Renaming locals seemed better than pulling the icon parsing into a small builder with named setters. A builder would also record the meaning, but it reshapes a loop with several continue paths and nested reads. That adds risk for no behavioural gain. A comment above the constructor call would get stale, whereas names travel with the values.

As for edge cases, none of the control flow changes. The width and height bounds, the resource == null guard, the check for an empty icon resource, the score > bestScore comparison and the skip or advance calls through kU all stay the same. The argument order into VastIcon and VastMediaFile.score has to stay exactly as it is, because swapping names is harmless but swapping positions is not. Each renamed identifier also has to be replaced at every use within its scope. The new names must not clash with other locals in the method, since width, height and resource already exist nearby.

No other file needs to change, because these are method-local variables. For tests, existing parsing tests should pass untouched. Useful checks are an icon fixture with distinct offset and duration values and one click and one view tracker each, confirming the VastIcon getters return them in the right fields. A media-file fixture with several candidates should confirm the same entry still wins on score.